The home screen fragment and several other screens each read the public service list from the app cache through a different accessor, and the current user through an older one. These accessors are meant to be one list and one user, but having several names makes it unclear whether they agree, and callers can drift apart. I want every screen, this fragment included, to read the service list and the logged-in user through the single unified cache accessors. The service lookups and the IM connect flow should behave as they do now.

In this fragment, two places fetch the current user with `AppCache.getInstance().getUser()`: the `needRefreshHomeMsg` branch that calls `connectIm`, and `connectRongIm`. The `remote_visit_api` event handler also calls it and ignores the result. The service list comes from `getPubServices()` in the Tencent consult "10049" branch and the "10125" branch. Both walk the list for entries whose `getClassifyType()` is "2". `getRegistryUrl` calls it too and throws the result away. Other screens read what looks like the same data through `getServiceModules()`, `getServiceList()` and `getPublicServices()`. The cache API is being consolidated: the service list sits behind `getHospitals()` and the user behind `getCurrentUser()`. The old names probably go away, so this file has to move with the rest or it stops compiling.

The fix here is to switch every call site to the unified accessors and leave the surrounding logic alone. I could add thin aliases in `AppCache` so old callers keep working. That would keep the very ambiguity this work removes, and it would leave no sign of whether `getPubServices` and `getHospitals` really return the same thing. One accessor per concept is clearer. The calls in `getRegistryUrl` and the `remote_visit_api` case do nothing with their results. I am only renaming them, not changing what they do.

For edge cases, both service loops call `pubSer.size()` straight away with no null check. That means `getHospitals()` needs to return a non-null list, as the old accessor presumably did, and I still need to confirm that in `AppCache`. The user checks stay the same: `user != null` before `connectIm`, a non-empty `getUserId()`, and `AppUtils.isActivityDestroyed` before `loginImByUserId`. So `getCurrentUser()` only has to return null when nobody is logged in.

Other files need the same rename. `ReactNativeActivity`, `InHospitalConsultConversationActivity`, `NewActivity` and `NewsFragment` switch their service lookups to `getHospitals()`. The WeChat login and register activities move from `KeyValueCache.getObject` to `get` for the cached location. Any remaining callers of the old names will show up as compile errors.

A test should check that the "10049" and "10125" branches still resolve the same URL from a classifyType "2" entry as before. It should also confirm that `connectRongIm` and the refresh path log into IM with the user that `getCurrentUser()` returns. Finally, it should show that an empty service list leaves the URL empty instead of failing.